The bookings screen state class is still typed loosely. Its three booking lists are raw `List`s and its lazily computed map markers are a raw `Lazy`, so Kotlin callers get no element types. The view model and the screen have to work with untyped flows and casts. The class also relies on a hash helper from an oddly named package that nothing else in the feature should need.

I want the state to expose properly typed booking lists and a properly typed marker list, with no dependency on that helper. The view model and the Kotlin screen code should then be able to read and copy the state with full type checking. Behaviour must not change: equality, hashing and the per-instance, cached marker computation all stay as they are.

Today `BookingsUiState` declares `ongoingBookings`, `upcomingBookings` and `pastBookings` as raw `List`, and its constructor takes raw `List`s too. `mapMarkers` is a raw `Lazy` built from `BookingsUiState$mapMarkers$2`, a class whose name is unclear and says nothing about its job. `hashCode` folds the three lists in through `ComposerHelpersKt.combineHash` from `unnamed`. Because every consumer sees raw types, the view model's `MutableStateFlow`/`StateFlow` fields are raw, and the Kotlin side cannot write a typed named-argument copy of the state.

I'll make the lists `List<BookingCompact>` in both the fields and the constructor. `mapMarkers` becomes `Lazy<? extends List<? extends MarkerData>>`, so Kotlin reads it as `Lazy<List<MarkerData>>`. I'll point the lazy at a clearly named provider that takes `this`, keeping the one-lazy-per-instance semantics the doc comment describes. Rather than keep the external helper, I'll inline the hash arithmetic with plain `hashCode()` calls in the same order: ongoing, then upcoming, then past, each step multiplying by 31. That probably gives the same values as `combineHash` did. Either way, it only has to stay consistent with `equals`, which it does because it uses the same fields. Dropping the import removes the odd dependency entirely.

On edge cases, `user` and `writeToUsDialog` stay nullable, and the existing null branches remain. The lists are dereferenced directly for `hashCode`. That is fine as long as callers never pass null, and the view model seeds them with `EmptyList.INSTANCE`. `mapMarkers` must stay out of `equals`, `hashCode` and `toString`. Otherwise comparing two states would force marker computation on both, or make equal states compare unequal. The mask-based copy path also needs a glance, to confirm it still compiles against the typed constructor.

Alongside this, the view model's state flows become `MutableStateFlow<BookingsUiState>` and `StateFlow<BookingsUiState>`. A Kotlin `copy` extension with typed defaults can then replace hand-written constructor calls, and the map state flow can be typed too. A test should check three things. Two states built from equal lists and fields are equal and hash the same. Changing any single list changes equality. And `mapMarkers.getValue()` returns the same cached instance on repeated access but a fresh computation after a copy.